Several Koin view-model factories, ValdaZoDialogViewModelFactory among them, still use short, unclear names for the DI and Kotlin runtime calls. Examples are `s0.c.c.j.a` for the parameters, `Intrinsics.e`, `scope.a` and `Reflection.a`. They should use the readable Koin and Kotlin API names, so the factories are easier to read and match each other. Nothing about what they build should change.

Right now `invoke` casts its second argument to `s0.c.c.j.a` and null-checks both arguments with `Intrinsics.e`. It then builds `ValdaZoDialogViewModel` from four lookups, each of the form `scope.a(Reflection.a(X.class), null, null)`. The receiver is already typed as `Scope`, so this file is halfway converted. The other factories in the set have the same problem. Some are worse off and still extend `m0.q.b.k` and override `f`. I am converting them all together to `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass`. The names only become consistent if every factory moves at once.

This is a rename, not a rewrite. The argument order has to stay exactly as it is: UserDataStreams, ToastPresenter, BetHistoryService, Resources. It follows the constructor, and the comment warns that each cast must match its slot. The two nulls passed to each lookup stay the same. The parameters are still null-checked and never read. I need to confirm that the imports for `Scope`, `Intrinsics` and `Reflection` in this file resolve to the Kotlin and Koin classes that have these method names. A test should resolve the view model from a Koin module and check that it builds without error.